The challenge model interface is imported from several different packages across presenters and injectors (domain.challenge, domain.model, domain.domain_interface, contract.model), and callers reach into it inconsistently. Consolidate challenge-model references onto one shared location so the challenge screens compile against a single definition again.

ChallengeDeactivationPresenter imports ChallengeModel from ru.welnonix.mvp.domain.challenge. Other presenters and member injectors pull the same name from domain.model, domain.domain_interface or contract.model. ChallengeInteractor implements one of these, so the presenters probably do not all agree with the interactor on a single type. In onFirstViewAttach the presenter reads challengeModel.activeChallenges as a property. I am putting the interface in ru.welnonix.mvp.model.model_interface, next to model_impl where ChallengeInteractor already lives, and declaring it in Kotlin. The Kotlin interface exposes getActiveChallenges() as a function returning Single<List<Challenge>>, so the presenter calls it that way. The rest of the rx chain is unchanged: observeOn the main thread, then hide the loading state on success.

Every importer needs the same package switch. That covers the generated Java member injectors, the other challenge presenters, ChallengeInteractor, DetailChallengePresenter and MainActivityPresenter. In those neighbouring files, the odd Schedulers.b() and disposables .b() calls go back to io() and add(). A compile check across the challenge presenters is the main test.